Opening a saved label record, or a template, in the label editor only restores the label's size and name. The canvas comes up empty, so none of the text, barcodes, shapes or pictures that were saved with it appear, and the user has to rebuild the label by hand. Saved labels should open with their elements in place, as they were saved. Stickers and frames picked from the editor's panels should also be stored so that they come back the same way when such a label is reopened.

Today `InitLabelRunnable` calls `setLabelSize` with the paper type, size, orientation and name, then adds the scanned code as a QR or linear barcode if there is one. The record's row listener already passes size, name and orientation in the intent but not the elements, so the editor has nothing to place. I will have the listener also put the record's `elements` string into the intent as "LABEL_ELEMENTS". The runnable then places those elements on the new canvas right after `setLabelSize`, so they land on a canvas of the right size, and before any scanned code is added. For the placement I reuse the existing element-placing runnable, `f_2`, run against `mLabelView.getViewByTag()`, instead of writing a second path. Its name is unclear and the meaning of the `8` I pass to it still needs a look. A null or blank extra skips this step, which covers a new label but not an empty element list.

Reading elements back also needs the attribute fields to match what saving writes. Saving and reading should agree that a sticker (viewType 1) keeps its image reference in `text`, not in `borderSrc`. So the sticker listener should set `text = item.imgUrl`. The border listener should take `placeUrl` rather than `imgUrl`, probably because that is the full frame image rather than a preview. Otherwise stickers and frames would not survive a save and reopen.

A test should add a template with a text element and an EAN8 barcode, open it from the records list, and wait for exactly two attributes. It should then check that the text view shows the saved text, that font size 10 becomes textSize 28 at x 30, and that the barcode is `EAN_8` and is drawn as a `BarcodeView`.